The Audio490959 screen no longer builds against the renamed metadata API. The art/shoutcast info listener still implements the old interface and method names, and it calls an accessor helper instead of the screen's track-info method. It needs to compile and show shoutcast track info again, so the screen can rejoin the shared audio screen test suite.

Right now this anonymous listener implements MetadataTask.DownloadListener2 and overrides onDownloaded and onDownloadFailed. The listener interface now lives on FetchArtInfoTask and its callbacks are named onInfoLoaded and onError, so the @Override annotations no longer match and the class will not compile. The success path also goes through Audio490959.access$3300, a synthetic-looking static bridge. The sibling callbacks in $17 and $18 are already moving to direct field access such as pendingTask and trackInfoScrollY. So I'll call audio.showTrackInfoDialogAsync(item, shoutcastinfo) directly, which probably needs at least package visibility on the activity and should get a quick check.

The failure body stays as it is. Only codes -3 and -1 record lastFailedUrl, and I'm renaming the method, not changing that rule. Once this compiles, Audio490959 can join the parameterized AudioScreenTest list. That test should confirm the screen builds and runs alongside the others. I'd also like a check that a successful info load opens the track-info dialog, and that error codes other than -3 and -1 leave lastFailedUrl unchanged.